The video cache list shows the wrong state for download tasks. Starting a task leaves the row unchanged, and pausing it reports the state that should mean "started". Tapping an item in status 4 does nothing, when it should pause the task the way status 2 does. Separately, the list adapters override the base adapter's bind and item-type hooks under several different names. The adapters should all use one agreed pair of names.

Today the download listener in VideoCacheFragment has an empty onStarted. onPaused calls onRunStateChanged(vid, 1), so a running task never gets a state update and a paused one gets the value that should mean started. I want onStarted to report 1 and onPaused to report 2. I still need to check that onRunStateChanged and the row rendering read 1 as running and 2 as paused. In the item click switch, case 4 only breaks, so nothing happens. I'll let it fall through with case 2 into pauseTask and leave case 3 as a no-op. A test should check the value each callback sends, and that clicks in statuses 2 and 4 both call pauseTask while status 3 does nothing.

The base adapter's hooks are being settled on bindView and registerItemTypes. Other adapters still override older names such as bindItem, onBindView, initItemTypes and registerViewTypes. The inner adapter here overrides bindItem and initItemTypes, so with @Override it will stop compiling unless I rename both. Comments that mention the old names need updating too. Anything that still uses the old names, probably including other list fragments, has to be found across the project.